The statistics card's period selector (`segmentedPeriod`) is wired to a listener class whose name does not say what kind of widget it handles. That makes the adapter harder to read and maintain. The listener should be clearly named as one for radio-group selection changes, and selecting a period should behave exactly as it does today.

When binding a `StatisticHolder`, the adapter builds the graph and then sets `segmentedPeriod`'s checked-change listener to `ActionCheckedChangeListener(1, this)`. The integer probably picks which action runs and the adapter is passed back to it. The name is vague. `segmentedPeriod` is probably a `RadioGroup`-style segmented control, and a reader of `ActionCheckedChangeListener` cannot tell whether it handles radio groups or compound buttons. I am giving it a name that says it listens to radio-group changes.

I keep the same arguments, `1` and `this`, so the period-switching path dispatches as before. I could split each integer case into its own small class or a lambda, but that reaches beyond this binding and risks changing behaviour. The class declaration and any other places that construct it need the same rename, so I still have to search the project for them.

A test, or at least a manual check, should confirm two things:
- Picking a different period segment still rebuilds the graph for that period.
- The read-consumption row and button keep working as before.